The Robolectric screen tests for the merchant app each carry the same boilerplate. They click a view or dialog button and then drain the main looper by hand. Several of them also start and stop the shared backend, reset the Rx hooks, read a TextView's text and post to the API with their own private code. MainActivityTest even keeps its own private dialog-click helper. This copying makes tests long, and it is easy to forget the looper drain after a click. I want the tests to share one small set of helpers for tapping, idling, reading text and backend setup, so each test reads as the user's steps.

Right now MainActivityTest calls shadowOf(getMainLooper()).idle() after building activities and after changing the pager page. It clicks the login and join views with performClick() and drains the looper around those clicks by hand. For the permission dialogs it uses a private click(AlertDialog, int) that calls getButton(button).performClick() and then idles. The sibling tests, IncomeActivityTest, ReceivablesActivityTest and WalletActivityTest, repeat the same pattern. Each also has its own @BeforeClass/@AfterClass pair around MerchantBackend.ensureRunning() and stopShared(), an @After that calls RxJavaHooks.reset(), and small copies of text-reading or API-posting code. The cause is simply that no shared test base exists, so every class grew its own copy.

My plan is a shared Screens class in the activity package. It runs the tests with RobolectricTestRunner and owns the backend start and stop and the Rx reset. It also offers static helpers: idle(), tap(Activity, int id), tap(View), text(...) and post(path, key/value pairs...). The three sibling tests can extend it and drop their runner annotation, lifecycle methods and private helpers. In MainActivityTest I only use static imports of idle and tap and leave its class declaration and setup alone, so this class keeps its current set-up. Whether it would also gain from the shared backend lifecycle is something I still need to check before deciding to make it extend Screens too.

Why tap and not a click that leaves idling to the caller? The mistake these tests invite is a click whose posted work never runs, so tap should always drain the looper after clicking. Taking a View as well as an id lets dialog buttons go through the same path: tap(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). That replaces the private click helper without adding a dialog-specific overload.

There are a few ordering cases to think through. The login tap used to check getNextStartedActivity() before idling. With tap, the idle comes first. That should be harmless, since the started intent is recorded when the click runs, and idling only drains what is queued. The join click used to idle both before and after. Now it idles only after its own tap, but the login tap just before it has already idled, so nothing queued is lost. For the chained dialogs, the next call to ShadowAlertDialog.getLatestAlertDialog() needs the earlier tap's idle to have shown the new dialog. That matches what the old helper did.

Beyond MainActivityTest, the getMainLooper static import goes away wherever idle() replaces it. ReceivablesActivityTest keeps its own @After for the controller teardown but no longer resets RxJavaHooks itself. It still uses RxJavaHooks to install its TestScheduler, so that import stays. WalletActivityTest replaces its hand-built HashMap and ResponseHttpCallback with post(...). That helper has to keep failing loudly on an error response, the way the old callback threw an AssertionError.

No test asserts anything new. What must hold is that every existing assertion still passes unchanged after the switch. That covers the dot states before and after the page change, the login and join targets, the rationale and denial dialog chain ending in isFinishing(), and the targets and balances checked in the sibling tests. If any of them now fails, a tap or idle is draining at a different moment than before, and I should look there first.